The activities that override the HTTP `success` and `failure` callbacks name the first parameter inconsistently: `threadId`, `taskId`, `type`, `url`. It is always the request code being dispatched on, so the names mislead readers. Every override should use one accurate name.

In this car activity, `success(int threadId, String result)` switches on `threadId` to pick the handler, such as `HTTP_CAR_GET_MYINFO`. `failure(int threadId, int code, Throwable tr)` is empty. The value is an identifier for which request came back, not a thread. Other activities call the same argument `taskId`, `type` or `url`. The last is especially misleading, since the value is an int constant and not a URL. I'm renaming it to `requestCode` everywhere, because that is what the dispatch constants represent.

This is a parameter rename only, so behaviour must not change. The switch cases, the JSON parsing and the empty failure body stay as they are. Java doesn't bind overrides by parameter name, so every override still compiles. I still need to update each use inside the method bodies, such as the `switch` expression and the `if` comparisons, and check that no local variable already uses the name `requestCode`. The declaration in `BaseActivity` or its callback interface probably needs the same rename for consistency. No new test is needed. Compiling, and confirming the existing dispatch still works, is enough.